In the discussion board reply screen and the unit forum list's click handler, small throwaway local variables hold a value that is used only once on the next line. This clutters simple code. Inline them so each step reads as one statement, with no change in behaviour.

In populateData, when forumPost is not null, I build the title text in a local str. If title is null it becomes an empty string. If title is longer than 30 characters it becomes the first 30 characters. Otherwise it is the title unchanged. str is then passed to mTxtTitle.setText and never used again. I will put the same conditional expression straight into setText. The null check, the length comparison and the substring bounds stay exactly as they are, so a null title still gives "", and a title of exactly 30 characters is still not cut. Extracting a helper for the truncation would be more than a single use needs.

In UnitsForumAdapter's onClick, the intent variable is declared null and then assigned. I will build the Intent inline inside startActivity. The static DiscussionBoardActivity.discussionTopic assignment has to stay before the start, and its comment explains why. A test should check the title for null, short, exactly-30 and longer titles.